In the ViewUtils method that saves a view's drawing cache as a PNG, the bitmap is held in a variable called `obj`. That name says nothing about what it holds and makes the save path harder to read. It should get a name that says it is the captured bitmap. Behaviour must not change.

The method turns on the drawing cache and fetches it with view.getDrawingCache(). It stores the result in a local named `obj`, then calls compress on it with PNG format and quality 100, writing into the FileOutputStream. The generic name hides the fact that this is the captured Bitmap. It also makes the nearby comment about a null return less obvious to connect to the variable. I'll rename it to `bitmap`, which matches its type and how it is used. I'm not changing the declaration or adding a null check. The comment already says a null cache makes compress throw and the method return false, so that behaviour stays as it is.

The local appears in two places, the assignment and the compress call. Both have to change together or the code won't compile. It's a method-local, so nothing outside the method is affected. No new test is needed. The existing save behaviour just has to keep working: the PNG is written, and a null cache still makes the method return false.